The general message handler no longer fits the data store it writes into. When account info, balance updates, game settings, promotion claims and notifications, download-game lists, daily bonuses, conversation messages and dragon widget bonuses arrive, the handler calls data-store methods under names the store no longer uses. So the module does not build, and those messages cannot reach the store. The handler should hand each message to the store's current methods, so that the stored account, balances, daily bonuses and the conversation and promotion counts stay up to date. The filtering rules must not change.

The handler switches on the message type and pushes most payloads into the object returned by `BaseApplication.getInstance().getConfig()`. Today it calls `updateAccountInfo`, `updateAccountBalance`, `applyGameSettings`, `applyPromotionDetail`, `updatePromotions`, `downloadGames`, `applyDailyBonuses` and `handleNewConversation`. The data store now has a different surface. `applyAccountUpdate` takes an `AccountBalanceInfo`. `setUserInfo` takes `DailyBonuses`. When account info is applied, the conversation and promotion counts go through `setPrimaryIndex` and `setSecondaryIndex`. The old names in the handler match none of this, so I need to point every call at the store's real methods.

The mapping follows the store's own fields. Account info goes to `setAccount`. Game settings go to `setGameSettings` with the message source. Daily bonuses go to `setUserInfo`, since the store's `userInfo` field is now typed `DailyBonuses`. The download-game list goes to `updateMissingApps`. I think that is the store method that builds the missing-apps list, but I still need to check it. A conversation's `newConversations` goes to `setPrimaryIndex` and `newPromotionsCount` goes to `setSecondaryIndex`, the same pairing the store uses when it applies an account. That pairing also matches what `WidgetUpdateHandler`, which extends this handler, reads back through `getPrimaryIndex` and `getSecondaryIndex`. The balance update, the dragon widget bonus and the claimed promotion's detail all go to `applyAccountUpdate`. It copies `balance` and `diamondsBalance` into the account. For the promotion claim I still need to confirm that `msg.detail` is an `AccountBalanceInfo`, or a subtype of it, so that the call compiles.

I could add the old names back to the store as thin wrappers. Then the handler would stay as it is. I'd rather not do that, because the store would end up with two names for every operation. The store already works on its new names, and `AccountManager2` and `WidgetUpdateHandler` are being moved to the new API in the same pass. Changing the caller is the smaller and more consistent fix.

The filtering must stay exactly as it is. A promotion claim applies its detail only when `status == 1`. A conversation count is forwarded only when `newConversations >= 0`, so negative counts are still dropped. `applyAccountUpdate` does nothing when the payload or the stored account is null, so a balance update that arrives before account info is still a no-op. I am not touching the `LOGIN_INFO`, language, dynamic-link and leave-table branches.

A test should send each message type through the handler and check that the matching store state changes: the account, the balances, the daily bonuses, and the primary and secondary index values. It should also check that a promotion claim with a status other than 1 changes nothing, and that a negative conversation count leaves the primary index as it was. One more case: sending account info and then reading the widget counts should give the same values as the conversation and promotion paths.